The connection handling in the metadata cache is confusingly named. Every getter holds the read lock and reads through a connection and helper pair that carry "write" in their names. Every put method and the invalidation path hold the write lock and run their transaction through a pair named "read". The comments inherit the same mix-up. Anyone working on locking or connection lifetime can easily grab the wrong connection. I want the names and comments to match what each connection is used for, with no change in behaviour, pooling semantics, lock usage or close order.

The class keeps two connections when pooling is off. One comes from context.createConnection(true), is opened lazily and is kept for the life of the instance. It is the non-transactional connection every getter uses, and the getters always take it inside synchronized (getReadLock()). The other comes from openConnection(), which disables auto-commit. It is the transactional connection that the invalidation method and every put method use inside synchronized (getWriteLock()). The first is stored in writeConnection and handed out by acquireWriteConnection/releaseWriteConnection. The second is stored in readConnection and handed out by acquireReadConnection/releaseReadConnection. That is backwards from how each is actually used.

Nothing is functionally broken today, because each acquire is paired with its matching release and each kept connection is closed under the lock its users hold. The problem is that the names contradict the lock discipline sitting right next to them. A line like "synchronized (getReadLock()) { acquireWriteConnection() }" reads like a bug. The comments repeat the inversion: the initialize comment says the write connection is released in the finally, the acquire javadoc points callers to releaseWriteConnection(), and the ensureTables comment says the caller still holds the write connection.

I considered two ways to fix this. The first is to leave the names alone and swap which connection each caller uses. That would change behaviour: getters would read on an auto-commit-off connection under the read lock, writers would lose their transaction, and close() would take the wrong monitors. The second is to swap the names everywhere so each identifier describes its role. That is a pure rename and leaves the runtime path of every call identical, so I'm doing that. I rename the two fields, the two acquire methods and the two release methods together. Within each pair, the body that the getters call keeps its body and gets the "read" name, and likewise for the writers' pair. I also reorder the field declarations and constructor nulling so readConnection comes first. That is cosmetic, but it matches the order the helpers appear in.

Every call site has to be touched: initialize, close, the invalidation method, all the getters, all the put methods, and the second connection opened inside ensureTables for missed tables. That last one matters. ensureTables runs while initialize holds the read connection, and it opens the transactional connection for table creation. After the rename it must call acquireWriteConnection/releaseWriteConnection, and its comment should say the caller holds the read connection. In close(), the kept read connection stays closed under getReadLock() and the kept write connection under getWriteLock(). Only the identifiers move, so each close still waits on the monitor its users hold.

The edge cases are mostly about not crossing pairs during the rename. A getter that ends up acquiring through one name and releasing through the other would still work with pooling off, since both release helpers just check poolingEnabled and close the connection handed in. Even so, I'll make sure every acquire is matched with the release of the same name so the pairing rule stated in the javadoc holds. With pooling on, no connection is kept, so close() only releases the handles.

Since behaviour must not change, tests should confirm equivalence, not anything new. With pooling both off and on, a put followed by the matching get should return the stored data, and table creation during initialize should still succeed. Invalidating ROOT should still empty the tables. Calling close() should close both kept connections without deadlocking against a concurrent reader or writer. A check that the writers' connection has auto-commit disabled and the getters' connection does not would pin down the renamed roles directly.